Every test suite that needs the mod's configuration starts it the same way: an anonymous subclass of the mod class that points the config folder at a temporary directory, then init. The boilerplate is copied across many tests and is easy to get wrong. Tests should be able to start the mod against a given folder in one consistent call.

Today each test's setup, including this rotor test's @BeforeAll, builds an anonymous SoundPhysicsMod, overrides getConfigFolder to return the test's configFolder, and calls init so that SoundPhysicsMod.CONFIG is loaded with defaults. The same six lines appear in the Sable ship, Distant Horizons, multipath, thruster, propeller, policy and lifecycle tests. Some wrap them in a null check on CONFIG and some don't. That difference stays with the callers, so the shared entry point only has to do the subclass-and-init step.

I'm putting that step on SoundHooks, which the Sable ship test already imports, as a static startMod(Path), and I'm replacing every copy. In this file the SoundPhysicsMod import is no longer needed, so SoundHooks replaces it. Files that still read SoundPhysicsMod.CONFIG keep that import. The Path import is probably still needed here because configFolder is a Path, but I should check it. A test should confirm that startMod with a temporary folder leaves CONFIG non-null, with the defaults loaded from that folder.